The reset-level-and-exit button on the playing overlay behaves as a one-shot timed action. It toggles music, refreshes the sound buttons and then just finishes. It should work like the other overlay image buttons. It should also play the select sound after toggling, since that sound was silent while sound was off.

Right now ResetLevelAndExitButton extends TimedAction. Its fire() calls context.toggleMusic(), then overlay.syncSoundButtons(), then finish(). Its sibling ClearStageAndExitButton does the same but skips finish(). The overlay buttons are all moving onto OffsetImageItem, which now sits on top of SpriteButton, and the activation hook there is update() rather than fire(). So this class switches its base to OffsetImageItem and overrides update(). There is no finish() to call anymore, so the tail of the method becomes playSelectSound(). That gives the user audible feedback once music is back on. ClearStageAndExitButton keeps its difference by not playing the sound, and I'll update the comments so they describe the real contrast.

Two edge cases: if toggling turns music off, the select sound may still play, because it depends on the sound setting and not on music. The constructor's super call also needs a check, to confirm it matches the OffsetImageItem signature. A test should pin down the order of calls, which is toggle, then sync, then exactly one select sound, with no sound for the Clear variant.